The contact store no longer builds. The storage base classes have moved to a different package, and the contact model, device-record getters, table helpers, chat store and feature-flag check have all been renamed. The sync code already uses the new contact type and names, so the two disagree about what a contact is. The store should build against the reorganised layer and hand the sync code the same contact object it expects. Behaviour must stay the same: sync status, soft deletes, renaming call-log names and the fallback to the address book during a sync.

This class is the store for contacts. It turns device records into contact items, upserts one row per contact id and writes the phone numbers into ContactIndex. It also renames call-log entries through the call-name table, soft-deletes through SYNC_STATUS and reads rows back. Today it imports BaseTable and RecordField from the xmpp store package, builds ContactItem objects with a displayName field, reads getDisplayName and getNativePhotoId from ContactRecord and writes through updateValues. It calls ContactIndex.deleteByContactId, ChatStore.instance().removeJid and FeatureFlags.isEnabled. None of those names fit the reorganised layer any more. ContactSyncer already builds ContactInfo, sets name and nativePhotoId and calls setNameAsNumber. It also takes the result of buildContact as a ContactInfo. So this file is the one place still on the old vocabulary.

This is a mechanical move, not a redesign, so I will keep each method's logic and change only the names it calls. I could add adapter methods that keep the old names alive on the base table or the model. That would leave two vocabularies side by side, and ContactSyncer has already dropped the old one. Porting the callers is the cleaner route. The imports now point at the db package. Every ContactItem becomes ContactInfo and displayName becomes name. The record getters become getName and getPhotoId. updateValues becomes updateWhere in every place it appears: the call-name rename, setJid, setFavorite, the pending-status reset and the soft delete.

A few substitutions need more than a rename. The ordered contact list used queryListOrdered. I will call a queryList that takes an order-by string. I still need to check that the base table really offers that four-argument overload and that it applies the order the same way. In updateContact the old phones are cleared with ContactIndex.delete(contactId). The new index deletes where CONTACT_ID matches, which is what is needed before the phones are saved again. Otherwise renamed or removed numbers would stay indexed. ContactIndex.save now also updates an in-memory digits map, but only when that map has already been built. That is a side effect this file picks up without extra code.

In deleteContact, clearing the chat side goes through ChatStore.getInstance().deleteContact(jid). I still need to confirm that this removes the row for that JID in the contactJid column, as the old removeJid did. The CONTACT_ID_LOOKUP branch in getDisplayNameByJid and getContactByJid switches to FeatureFlags.isResourceTrue. I assume it reads the same resource value. The getContact path keeps its behaviour. During a sync it reads from the address book. With no row, or a HASH of -1, it also goes to the address book. A matching soft-deleted row gives null, now tested through item.name. I should also bring the comment there up to date, since it still talks about displayName.

Callers beyond ContactSyncer probably use ContactItem or getContact. Anything that reads displayName off the result will need the same rename, so I will search the project for the old names before calling this done.

For tests, I want to pin down the following. buildContact copies the name, id, favorite, photo id, company, job title and account fields into the new model. updateContact leaves only the record's current, non-deleted numbers in the index. deleteContact sets SYNC_STATUS to deleted, removes the chat row when there is a JID, and does nothing on a second call. getContact returns null for a soft-deleted contact while no sync is running. Finally, the ordered list still honours the favorites filter and the requested ordering.